Several request-building methods in AppActionImpl take parameters with meaningless names such as string, name2, name3, pho, pas, and accout_One. Readers can only work out what each argument means by tracing which query key it is appended under. That makes the methods easy to misuse: it is easy to pass a phone where a commission is expected, or an appId where an appKey belongs. Each such parameter should be named after the query field it fills. The requests sent to the server must not change in any way.

Right now, methods like GetTBCommody, GetTopCommody, GetTBListCommody, setAccount, getAllUser, editTrader, uploadTrader and addTrader build a query string in a StringBuffer. Each appends its arguments under fixed keys like &search=, &order=, &type=, &account=, &user=, &long_name=, &id=, &phone=, &commission=, &appId=, &appKey=, &nick_name=, &description=, &password= and &openingTime=. The parameters feeding those keys carry placeholder names. The only way to tell what a parameter means is to read the body and match it to its key. GetTBListCommody is the clearest case: its String parameter called string actually ends up as &order=. In editTrader, name3 through name6 are phone, commission, appId and appKey, in that order.

The fix is a pure rename inside the implementation. Each parameter takes the name of the key it is written under: search, order, type/account/user, longName/id, phone/commission/appId/appKey, nickName/description/password/openingTime, and appId/appKey in addTrader. Parameter names in Java are not part of the method signature, so the @Override relationships to AppAction still hold. No call site needs to change.

I could also introduce parameter objects or builders for these long argument lists, since editTrader and uploadTrader each take seven-plus strings. That would change the AppAction interface and every caller, though, and the need here is readability with zero behavioural risk. A rename keeps the order, types and count of arguments exactly as they are. I also leave the odd names that already carry some meaning alone, such as yjbl, hostLing, sj_meua_code and mName, to keep the scope tight.

There are a few edge cases to watch. In getAllUser, the new parameter called id must not collide with anything else in scope. The existing name parameter stays, so there is no clash. In uploadTrader, the conditional TextUtils.isEmpty check has to move to the renamed password parameter, so the optional &password= is still skipped when empty. In addTrader, the existing parameter called name becomes appId. I need to confirm nothing else in that body referred to name, which would silently change meaning. Every reference in each body has to be updated together, or compilation fails, which at least makes a half-done rename visible.

Beyond this class, the AppAction interface probably declares the same placeholder names, and it would be worth giving it matching names for consistency. That is a separate, optional tidy-up, since the two do not need to agree to compile. Callers pass arguments positionally, so they need no edits. Still, it is worth checking whether any caller already passes values in an order that contradicts the new names. A contradiction would point to an existing mix-up, not something this rename causes.

For verification, the key property is that each method produces a byte-identical URL for the same inputs. A test can mock the request queue, or capture the URL, and call each method with distinct sentinel values per argument. It then asserts that each sentinel appears under the expected key: the third argument of editTrader under &phone=, the fourth under &commission=, and so on. It should also assert that the sign and s/t fields are unaffected. For uploadTrader, one case with an empty password should confirm that &password= is absent. A case with a non-empty password should confirm it is present.